If the stored reminder ringtone points to a sound that can no longer be opened, the settings screen breaks instead of showing the default-ringtone label. Cancelling the ringtone picker also wipes the stored choice. The screen should show the default label for a broken ringtone, and a cancel should leave the saved ringtone alone.

In ReminderSettingsFragment, when key_ringtone holds a value, the code parses it and calls RingtoneManager.getRingtone. It then calls getTitle on the result without checking it. For a URI that can't be opened, getRingtone can return null, so building the summary probably crashes. The fix is a null check that leaves ringtoneStr at the ringtone_default label. I'm not going to clear the stored value here, because the user may get the sound back. Separately, onActivityResult's final else branch runs for any result that doesn't take the earlier branch. That includes RESULT_CANCELED, so it writes null to key_ringtone and resets the summary. I'll narrow that branch to non-cancelled results so a cancel keeps both the value and the summary.

The test stores an unopenable media URI, content://media/internal/audio/media/404, and sets up SettingsActivity. It asserts the summary reads "Default ringtone". It then calls onActivityResult with code 50 and RESULT_CANCELED and asserts the stored string is unchanged. I need Activity and PreferenceUtil imports for this.